ValueListener.ValueListenerBase is becoming generic over its value type. In this module, the image-upload and uploadVideo subscriptions still use the raw base class with Any? values. They need to compile against the typed listener, so that the upload progress value is typed as WithProgress<String>.

Today the image-upload path and uploadVideo each subscribe to Uploader.uploadFile with an anonymous ValueListener.ValueListenerBase and override onValue(Any?). They then cast the argument to WithProgress<String> before updating the progress controller or invoking callback. Now that the base class takes a type parameter, these raw subclasses no longer line up. The same migration is happening in other modules, such as the audio module and ProfileViewModel. So I'll parameterize both listeners as ValueListenerBase<WithProgress<String>> and change onValue to take WithProgress<String>?.

I'm deliberately keeping the existing casts (value as WithProgress<String>) and the bodies as they are. That keeps behaviour identical, including the non-null cast throwing if a null value ever arrives. It also keeps this a purely mechanical signature change. Dropping the casts can come later. I should probably check whether uploadFile's emitted type is exactly WithProgress<String>, since the audio module uses WithProgress<String?>. A compile of this module is the main check, and behaviour stays unchanged.